The activity calls unclear single-letter methods on the action bar (`c(true)`) and the media type companion (`b("application/json")`). It should use the real public API names instead, so that it compiles against the current AppCompat and OkHttp libraries and reads clearly to maintainers.

Right now the code turns on the toolbar's up/back arrow by calling `c(true)` on the support action bar. It builds the JSON request body with `MediaType.Companion.b("application/json")`. Those names probably don't exist on the library classes the project builds against, and nobody reading them can tell what they do. The intent is plain from context: the first is `setDisplayHomeAsUpEnabled(true)`, the second is `MediaType.Companion.parse`. I'm keeping the `RequestBody.Companion.create(mediaType, string)` shape as it is and only renaming, so the request payload, the "platform" field and the way the call is stored in a field all stay the same.

The other activities and fragments that use the same patterns get the same renames. The next step is a project-wide search for leftover single-letter calls on these library types. A check should confirm the module compiles, the up arrow shows, and the request still carries the application/json content type.